The host detail screen has three bugs. First, when the collapsible title bar appears, it does not slide down from above into place; it ends up in the wrong spot or moves the wrong way. Second, while scrolling, the tab for the second section never becomes highlighted, so the tab bar skips it. Third, the sales, viewer and live-duration charts crash on devices whose language uses a comma as the decimal separator (German or French, for example). The title bar should enter smoothly, each tab should follow the scroll position, and the charts should work in every locale.

The title bar has two animations. The comment next to them says hiding slides from y 0 up by one own height, and entering starts one height above and slides down by one height, each over 300 ms. The code does not match this. On the entering branch, the one that calls StatusBarUtil.setLightMode, it sets mClTitleScroll.y to minus its height, and the translate animation runs from 0 to 1 of its own height, which is a downward slide away from the resting place. A relative translation stacks on top of the view's y, so the view starts and ends one height off, and moves in the wrong direction. I'll leave y at 0 and let the animation carry the offset, with the Y delta running from -1 to 0. That is exactly the entering slide the comment describes, and the bar rests at y 0 when it finishes. The other option is to keep the negative y and animate from 0 to 1. That also looks right while it runs, but the two positions are easy to get out of step, so I'll keep y at 0.

In the scroll listener, the branch meant for the second section tests scrollY >= oneTag && oneTag > scrollY. Both can never be true at once, so mPosition 2 is never set. The upper bound should be twoTag. Whatever comes after this branch probably starts at twoTag, but that still needs a look so the ranges join with no gap.

For the charts, each value goes through String.format("%.2f", …) and then toFloat() to round it. In a comma-decimal locale the string is "1,23", and parsing it throws NumberFormatException. Passing Locale.ROOT to all three format calls fixes this. Changing the rounding method would also work, but this is the smallest change. Tests should cover: the second-section branch sets mPosition to 2 when scrollY is at least oneTag and below twoTag; chart entries build without error with the default locale set to Locale.GERMANY; and the entering animation leaves the title bar at y 0.